The preference helper methods all carry a stray "2" suffix (getLong2, putInt2, getBoolean2, getString2 and so on). This is confusing, since no unsuffixed variant exists beside them. Callers and tests should use plain names like getLong and putInt, with unchanged behaviour.

PreferenceUtils exposes typed getters and putters that read and write the shared preferences, and every one of them is suffixed with "2". Why the suffix is there is unclear. getInt2 and getLong2 default to 0, and getString2 defaults to null. The activities call these helpers directly: BatterySaverActivity uses "battery_timestamp" for its 30-second skip, MemoryCleanActivity uses "last_boost" for the one-minute skip, and AntivirusActivity uses "last_virus". The tests seed the same keys. I want a pure rename that drops the suffix. I don't want to add aliases beside the old names, because two names for the same call would keep the confusion alive.

Because the old names disappear, every call site has to change together, or the build breaks. That includes the activities, MainActivity's launch-count and rating code (probably), and the tests. Bodies and defaults stay as they are. The existing tests should keep passing as they stand. For example, the battery test seeds a timestamp 25 seconds old through putLong and expects no process rows.